Lookups of bins by ref id and origin, and of containers by geodetic position, return the map's live collection. Once the lock is released, other threads can add or remove mappings while the caller is still iterating or checking emptiness, which risks concurrent modification errors or inconsistent results. Callers should get a stable view taken under the lock.

Right now, inside the LOCK_MAP_STATE block, the bins lookup reads `_binsByPositionAndRefIdMap` using either the ref id plus origin or the bare ref id, and hands back the collection stored in the map. The containers lookup does the same on `_containersByGeodeticPositionMap`, first by `getKey()` and then by `getCartesianKey()` when the first result is empty. The lock is released and the code then calls `isEmpty()` and works on that collection. It is the same object the mapping code changes under the lock, so the reading thread can see it change or hit a ConcurrentModificationException. Since `isEmpty()` is called directly on what comes back, `get` probably always returns a collection, likely a multimap, but I should check that it never returns null, because copying a null would throw.

I'll copy each result into a new ArrayList while still holding the lock, so the rest of the method works on its own snapshot. I could instead hold the lock for the whole method, but that would keep the lock during logging and any downstream calls. Copying is cheap for these small sets. The cartesian fallback stays as it is, just on the copy. A good test would add or remove mappings from another thread while a lookup iterates, and check that the result stays consistent and nothing is thrown.